In the `Util` class, `extractThumbNail(path, h, w, is)` has a boolean parameter named `is`, and nothing about that name says what it does. In fact the parameter picks between crop mode and fit mode. In crop mode the image fills the whole h×w box and a centred piece is cut out. In fit mode the image is scaled to fit inside the box. Callers and readers have to dig into the body to learn this. The parameter should have a name that says what it controls, and the Javadoc should match. The method's behaviour must not change.

Today `extractThumbNail` takes a boolean called `is`, and that boolean drives every mode decision in the method. It decides whether `inSampleSize` comes from the smaller of `beX`/`beY` (crop) or the larger (fit). It decides which side is recomputed when `newWidth`/`newHeight` are derived. It also decides whether the final centred `Bitmap.createBitmap` cut happens. The log line already prints it as `crop=`, and the inline comments talk about "crop mode" and "fit mode". So the meaning is settled. Only the identifier hides it.

I am renaming the parameter to `crop` everywhere in the method: the signature, the `@param` tag, the log message, the `inSampleSize` ternary, and both `if` checks. I could go further, for example by replacing the boolean with an enum or splitting the method into two. But that would change the public signature and push edits onto every caller, while the goal here is only to make the code readable. A parameter rename in Java does not affect call sites, because arguments are passed by position. So no caller needs to change, and the compiled behaviour stays the same. The same kind of cleanup is going on in nearby classes, such as the `binTag`/`flag`/`imsi` renames, so this fits that pass.

There are no edge cases to think about, because no expression changes apart from the identifier. The comparisons, the `inSampleSize <= 1` clamp and the `>> 1` centring offsets all stay exactly as they are. I still need to check whether anything documents or reflects on the parameter name, though that is unlikely for a static Java helper.

A test should pin the behaviour down. With `crop` true and a 4000×3000 source at 200×200, the output should be exactly 200×200. With `crop` false, it should be 200×150. Both results should match what the method returns before the rename.